When the recommended-colleges list loads its first page and the response is null or has no item list, the screen crashes instead of showing something sensible. A null first page should look like an empty one: the empty-state view appears, the count reads "共 0 所学校", and load-more is turned off. Users should see an empty list, not a crash.

Today `onDataLoaded` handles page 1 by calling `adapter.setNewData(data?.items)`, which already tolerates null. It then checks `data!!.items!!.isEmpty()` and builds the count text from `data!!.total`, so a null `data` or null `items` throws right there. `sumb` fails too, though only on null items. It guards `data != null` but then reads `data!!.items!!.size`, so a non-null response with null items still crashes. The comment above the check even records that page 1 must have data and items, or it throws. That is the assumption I want to drop. I could wrap the whole branch in an early return on null. But then the empty view, count label and load-more switch would never update. Treating null like an empty list is simpler and keeps the UI consistent.

So the emptiness check becomes `data?.items.isNullOrEmpty()`, and the count falls back to 0 through `data?.total ?: 0`. In `sumb`, comparing `pageSize` with `items?.size` yields false when items are null, which disables load-more. I'll rewrite the comment to match. The later-page branch still uses `data!!.items!!` and still needs a look on its own. A test should cover page 1 with null data, non-null data with null items, an empty list, and a list exactly `pageSize` long. The first three should show the empty view with load-more off, and the null-data case should show "共 0 所学校". The full page should keep load-more on.